Remote command codes are hard-coded as bare integers across the screen-projection UI. In the control panel, the menu button sends a literal 19. These magic numbers are hard to read and can drift between screens. Every call site should use named remote key values that stay in one place, with no change in what is sent.

In ControlViewImpl, the menu button's click handler calls TFFMobileApi.getInstance().sendRemoteCmd(19) inside a try/catch. The catch only logs the failure, so the panel still hides and the click is still reported. The 19 means "menu" only to someone who already knows the protocol. The same literals appear elsewhere: 1 for home, 2 for back, and the d-pad, volume and page codes in the key maps. A reader can't tell which key any of them stands for.

I'll replace the literal with RemoteValues.REMOTE_VALUE_KEY_MENU from com.torsavel.mobile.common and add the import. The same swap goes into the activities, RemoteKeyHelper and AbsRemoteControlView, so there is one source of truth. I won't add a local constant in this class, because that would just create another copy. The try/catch and logging stay exactly as they are. The constant must still equal 19, and I still need to confirm that in RemoteValues. A test should check that clicking menu still sends 19.